The entity code is full of bare magic numbers for entity type IDs, state flags and collision masks. Examples are clearFlags(1), isFlagEnabled(8192), getRTTI() returning 9, and ray-cast masks built from MathUtils.bit(9..12). Nobody can tell what these mean without chasing comments, and the same value is repeated across Bullet, Player, Pickup, ParticleEmitter, OrbitCamera and World. Each value should be written with a meaningful name, and behaviour must not change.

In Bullet today, the lifetime check clears flag 1 once m_LifeTicks exceeds m_MaxLifeTicks. Homing only runs when flag 8192 is enabled and m_Target is non-null. The constructor masks out entity types 9 through 12, and getRTTI returns 9. The same literals appear elsewhere. Player returns 1, guards its updates on m_Flags & 1, and strips collide mask 8 from its bullets. Pickup returns 12, the emitter returns 11, and World's collide lookup table is indexed by raw type numbers. The meaning of 1 as "alive" or 9 as "bullet" lives only in comments, so a single typo would silently break collision or updates.

I'll define named constants on Entity for the RTTI values, the flags and the collide masks. Subclasses can use them unqualified, and OrbitCamera and World can use them qualified with Entity. I could define per-class constants instead, but that would duplicate values that have to agree, for example the bullet mask in Bullet and OrbitCamera. Every constant has to equal the literal it replaces, including 8192 for target tracking and bits 9 to 12 for the four ignored types. The comments that say "flag 1" should be reworded too. A test should pin down the numeric values: getRTTI of each class, bullets still ignoring one another in ray casts, and bullets still expiring on the 61st update when the max is 60.